The comments in the store list screen describe things the code no longer does. They say the non-GPS search centre is a geocoded point kept in AppState. In fact the results collection and the search centre both come from TrendTrackerModel, and the centre is the map's latitude and longitude. Anyone reading the screen is misled about where its data comes from. The comments should match the code.

StoresListView builds its request URL in two ways. When isUserLocationSearch is set, it uses the GPS fix stored by onLocationFound. Otherwise it reads getMapLatitude and getMapLongitude from TrendTrackerModel.getModel(). The class Javadoc, the comment above storeCollection.reset(), and the two comments in the URL builder still talk about geocoded coordinates and AppState. The code itself already gets storeCollection from TrendTrackerModel's getStoresModel and centres on the map position. The problem is only in the documentation: the wording does not match the data source.

So I am only rewording comments, not changing behaviour. I will replace "geocoded" with "map centre" and "AppState" with "TrendTrackerModel". The reason for resetting storeCollection still holds, because the object outlives the activity, so I keep that explanation and only change the named owner. Renaming methods or restructuring the URL builder would be more than this needs. No test can check comment text. The tests around the store finder and store filter screens cover the real behaviour, and since these edits change no code they should be unaffected. I should probably search the rest of the code for other leftover references to AppState or geocoding.